The helper functions in CommonUtils work, but they are hard to read and maintain. Parameter and variable names are odd or misleading, such as `varBitmap`, `the_Launcher`, `cropDeleteResult` in a general delete helper, `column_index`, and a backticked `is`. There are also leftover pieces that do nothing: redundant copies of a parameter, `!!` on values already checked for null, a `* 1F` multiplier, and a var that is declared and then assigned on the next line. I want these helpers tidied to idiomatic Kotlin so the code is clearer to read and review. Their behaviour must stay exactly the same.

The helpers in this companion object have gathered noise that hides what they do. `saveBitmap` takes `varBitmap` and copies it straight into a local `var bitmap`, which is never reassigned. The try block builds a `FileOutputStream` into `fos`, copies it into `os`, and then keeps using `fos`, so two names point at one stream. `deleteMediaFile` calls its launcher `the_Launcher` and its result `cropDeleteResult`, even though nothing in it has to do with cropping. It also writes `context!!` inside an `if (context != null)` block. `getImageSize` names its stream with a backticked `is`. The screen-fit calculation multiplies a float by `1F`. `getRealPathFromUri` declares a nullable `var cursor` set to null and then assigns the query result on the very next line, uses `cursor!!` in the else branch, and names its column index in snake case.

None of this is a runtime bug. It is readability debt, and it matters because these are shared utilities that people read whenever they trace file saving or MediaStore deletion. A reader who sees `cropDeleteResult` or a `!!` after a null check may think there is a subtlety that does not exist.

My approach is to rename and simplify without changing behaviour. `saveBitmap` will take `bitmap` directly. The early `return` on null smart-casts it for the rest of the body, so the copy goes away. I will assign the stream to `os` and use `os` for `compress` and `flush`. `os` is probably a local nullable var declared before the try and closed in the finally. Because it is a local that no lambda captures, the compiler should smart-cast it after the non-null assignment. I will rename `the_Launcher` to `launcher` and the result to `deleteResult`, and I will update the log text so it matches the variable. I will drop the `!!` on `context`. The stream in `getImageSize` becomes `inputStream`. The `* 1F` goes, because `toFloat()` already gives float division. In `getRealPathFromUri` the cursor becomes a `val` set straight from the query, so the compiler can carry the null check into the else branch without `!!`, and the index becomes `columnIndex`. I also thought about wrapping the streams and cursor in `use {}`. That would change the exception and close paths, for example where `getImageSize` catches only `FileNotFoundException`, so I am leaving that out of a rename pass.

Renaming parameters of public functions is the one change that can affect callers. Kotlin callers that pass `varBitmap =` or `the_Launcher =` as named arguments would stop compiling. I still need to search the project for named-argument uses of `saveBitmap` and `deleteMediaFile`. Callers that pass arguments by position are not affected. Changing the log message from "cropDeleteResult" to "deleteResult" only matters if someone filters logs for that text.

The edge cases have to behave as before. `saveBitmap` still returns early for a null bitmap. `deleteMediaFile` still returns 0 when the context is null, or when a `RecoverableSecurityException` sends the user to a confirmation and no launcher is given. `getImageSize` still reports 0 x 0 when the file cannot be opened. `getRealPathFromUri` still returns an empty string on the no-row path, and it still calls `cursor?.close()` afterwards. The scale arithmetic gives the same floats, so the documented example of 4000x3000 on a 1080x2340 screen should still come out as 1080x810.

Tests should lock in those outcomes rather than the names. A null bitmap should create no file, and a real bitmap should land at filePath/fileName. A null context should give 0 from `deleteMediaFile`. A missing URI should give `Point(0, 0)` from `getImageSize`. The fit-to-screen calculation should return 1080x810 for the documented example.